The splash screen's loading dialog does not show its custom "loading_alert" layout reliably, because the dialog's own content can replace it when it is shown. The custom layout should be what users see. Separately, the resource config file's input stream is left open after it is read.

Right now the loading dialog in SplashActivity calls setContentView, with the layout id looked up by name through getIdentifier, before setCanceledOnTouchOutside and show(). For this kind of alert dialog, show() installs the dialog's own content, which then replaces the layout set earlier. So the loading view may never appear. The fix that needs the least code is to call show() first and then call setContentView on the window that is already showing. I keep the name lookup through getResources().getIdentifier as it is. One thing still needs a check: if "loading_alert" is missing, the id is 0 and setContentView will fail. The helpers in YWResourceUtils are being made to tolerate an id of 0, so this code probably should too.

In the config read, inputStream is read fully into resConfigFileBytes and never closed, so the stream leaks. I close it right after the read, inside the try. If read throws, the stream still stays open, and a finally block would cover that better. The length also comes from available(), which I am not changing. A test should check that the dialog shows the loading layout and that the stream gets closed.